On the hotspot users statistics tab, the "average updated users by hour of day" chart ignores the selected access point and always shows every NAS. The other average charts respect that filter. This chart should filter by the chosen access point too, so the numbers match.

In the action switch, the average loaders, such as loadAverageUpdatedUsersByDayData, receive the NAS-IP parameter, which is filled from apInfo.getIp() when an access point is present. AVERAGE_UPDATED_USERS_BY_HOUR_OF_DAY is the one exception: it calls loadAverageUpdatedUsersByHourData with only the period pair. The comment above the switch covers this by saying "most average" loaders get NAS-IP. That reads like an oversight, not a design choice, because nothing makes hourly averages different from daily ones.

I'll pass nasIp in that case and change the comment to say the average loaders get NAS-IP, with no exceptions. That requires a loadAverageUpdatedUsersByHourData that takes the parameter and applies it to its query the way the daily one does. Since nothing else changes, I still need to confirm that overload exists and does that. When no access point is chosen, nasIp stays unset, so the hourly chart should behave like the daily one does today. A test should check that the hourly chart filters by a selected access point and still returns all data when none is selected.